Several local variables and callback parameters in the comic creation screen have names that are truncated, generic or misleading. In ComicCreationActivity, the background color chooser uses `rela` for its RelativeLayout, and the menu hint uses `aboutDialog` for a builder that has nothing to do with an About dialog. These names slow down anyone reading the code and invite mistakes. The wanted outcome is names that say what each value is, with no change in behaviour, alongside similar clean-ups in related classes.

In ComicCreationActivity, the background color chooser inflates a ScrollView. It takes the first child as a RelativeLayout called `rela`, then takes that layout's first child as the GridLayout whose Buttons it walks. The menu hint reads the "SHOWHINTUSEMENU" preference. When the hint is due, it builds an AlertDialog through a builder named `aboutDialog`, sets the hint title, message, non-cancelable flag and inflated view, and then calls show() to get the dialog. The logic is fine. Only the names mislead: `aboutDialog` suggests an About screen and is not even a dialog, and `rela` is an abbreviation.

I'm doing pure renames: `relativeLayout` for the layout and `builder` for the AlertDialog.Builder, since that is what it is. I'm keeping the casts, the child indices and the call order exactly as they are. The comment about the expected layout structure still holds, and changing structure is out of scope. I could also add an id lookup in place of getChildAt(0), but that would change the coupling to the layout and is a separate decision.

The same pass covers related classes. In PanelEditor, the seek bar callback parameters `i` and `b` become `progress` and `fromUser`. In the DeleteButton click listeners, `i` becomes `which`. In ComicMenuHandler's saveComicImage, `file` and `file2` become `folder` and `photoFile`, and the scanFile call in the finally block has to be updated to match. All of these are local, so nothing outside each method has to change. No new test is needed beyond compiling and checking that the chooser, the hint dialog, rotation, deletion and export behave as before.